The network request classes for PATCH calls and S3 uploads cannot be used with the Volley library the SDK depends on. They import and extend types under short, unclear package names such as com.a.a.i and com.a.a.n, and they read response fields through single-letter names. Because of this they probably do not build against the real library, and nothing can send these requests through a queue. The PATCH request should work against the standard Volley API and behave as it does today: same headers, body, JSON parsing and error handling. It also needs to be reusable for GET and POST calls.

Right now the PATCH request class extends h<T>. It takes listeners typed as n.b_2<T> and n.a_2 and overrides parseNetworkError and parseNetworkResponse using s, i, k and n. Inside, it reads volleyError.a, response.b and response.c, and it calls e.a(...) twice for two different jobs. Judging by the shapes, these map onto Volley's own types. h takes the (method, url, body, listener, errorListener) constructor, which fits JsonRequest. The i argument carries data and headers, which fits NetworkResponse. k wraps a response and is returned on bad input, which fits ParseError. The two n.a overloads build a success from a value plus a cache entry, or build an error, which fits Response.success and Response.error. The single-letter names are unclear and probably resolve to nothing in the dependency we actually ship, so the class is dead weight until it names the real API.

The fix is to name the real Volley types and keep the logic unchanged. The class extends JsonRequest<T> and takes Response.Listener<T> and Response.ErrorListener. It keeps the weak reference, now typed as WeakReference<Response.Listener<T>>. parseNetworkError checks volleyError.networkResponse for null before falling back to super. parseNetworkResponse decodes response.data with HttpHeaderParser.parseCharset(response.headers) and returns Response.success with HttpHeaderParser.parseCacheHeaders(response). On an UnsupportedEncodingException or a JsonSyntaxException it returns Response.error wrapping a ParseError built from the response. That ParseError copies the caught exception's stack trace. The method literal 7 stays, because it is PATCH in Volley's Request.Method. One other option would be a thin shim package that keeps the old short names compiling. I am rejecting it: it hides which Volley calls we rely on and would have to be kept in step with every library upgrade. Rebasing onto Request directly instead of JsonRequest would mean rewriting body and content-type handling that JsonRequest already gives us, so I keep the JsonRequest parent the code implies.

There are edge cases to preserve. An error with no networkResponse must still go to super.parseNetworkError unchanged, so the caller sees the original transport failure. An unknown charset or malformed JSON must become an error result, never a thrown exception. The listener is held weakly, so a collected listener simply drops the parsed result. The token is read once, at construction.

Other files need the same treatment. The S3 upload request extends the unclear l<T>, which becomes Request<T>, and it needs the same listener, error and parsing renames. I also want GET and POST to go through this same class's headers, body handling and parsing. A small subclass that only overrides getMethod is enough for that, so the constructors here stay package-visible and are not marked final in any way that blocks it. A client that owns one request queue and picks PATCH or the generic request by method can then run everything. The rest of the SDK's callers probably need updating to go through that client; I still need to check each call site.

The stale comment that mentions response.c is worth a look once the field is renamed, because it now describes a field that no longer exists.

A test should pin down four things. First, a NetworkResponse with valid JSON and a charset header parses into the response type through Response.success. Second, malformed JSON yields an error whose cause is a ParseError carrying that response. Third, parseNetworkError with a null networkResponse passes the same error through. Fourth, getMethod is 7 for PATCH, and for the subclass it returns whatever method the subclass was given.